Across the app, view lookups fetch a plain View and then cast it to the real widget type. Examples are `getView<View>(...) as ImageView` in MallOrderGoodsAdapter and other adapters, dialogs and fragments. The redundant casts clutter the code. Lookups should ask for the concrete type directly so the call site is typed.

In `MallOrderGoodsAdapter.convert`, the goods image comes from `helper.getView<View>(R.id.iv_goods_img) as ImageView` before it is passed to `ImageLoader.loadImage`. The same holder already uses the generic form for the price, `helper.getView<TextView>(R.id.txv_goods_price)`. That means `BaseViewHolder.getView` can return the requested subtype, so the explicit cast does nothing. Passing `ImageView` as the type argument does the same job and keeps the adapter consistent. The runtime behaviour should be unchanged: a wrong view type should still fail with a cast exception, and the radius from `DensityUtil.dp2px(4f)` stays the same.

The same pattern appears elsewhere and gets the same treatment. It is in the other adapters, in dialogs through `findView<...>()!!`, and in fragments through `view?.findViewById<View>(...) as X`. In the fragments I use `view!!` because the old cast already threw on a null view, so the failure mode is kept. There is no new behaviour to test. A build plus the existing screens binding normally is enough.